On this screen, tapping the digit button (button_sound1) or its twin (button_sounds2) shows the digit1 picture but plays no audible sound. Each tap should play the clip and cut off whatever was already playing, so learners hear the sound that goes with the picture.

Both handlers set the digit1 image, call soundPool.play for sound61, and then call soundPool.autoPause. autoPause pauses every active stream in the pool, and that includes the stream just started. So the clip is silenced at once, and the button looks broken. The call was probably meant to quiet the previous clip before the new one starts. Doing the pause first and the play second keeps that intent and lets the new stream run. I could drop autoPause altogether, but then quick taps would overlap clips. I could also keep the stream ID that play returns and stop only that stream. That is more code than this bug needs, and it would not match how the other activities handle it.

One edge case: autoPause leaves earlier streams paused, not stopped. They probably still hold stream slots until the pool reclaims them, and that is acceptable here. Any other cases in this file that call play and then autoPause need a look for the same ordering. A test should check two things: a tap on either button produces playback, and a second tap during playback stops the first clip before the new one starts.